The per-impression report object in the occansue package is called Spoute, and its methods are Ecouce and Ornamgrant. Nobody can tell from a call site what these do. They should be renamed so the ad loaders read clearly, with each method naming the platform it reports for.

Spoute has two methods. Each takes an impression info object and returns early when it is null. Otherwise it hands Judicoal.impressionBundle of that info to Decibstort.introvscence. Ecouce takes a TradPlus TPAdInfo and Ornamgrant takes a TopOn ATAdInfo. In this interstitial loader the call comes right after Judicoal's impression log and revenue report, so behaviour is fine. Only the names are opaque. I'll rename the object to ImpressionReport and the methods to reportTradPlus and reportTopOn, rather than adding wrappers next to the old names. The class comment already describes it as the per-impression report, so the name just says that.

This is a pure rename, so every importer needs its import and call updated. That covers the TradPlus interstitial, splash, banner and reward loaders, both call sites in CombinationAdLoader, and the TopOn splash and banner loaders. Comments in Judicoal and ReportsTest that mention Spoute need updating too. ReportsTest should keep the existing event order unchanged: Judicoal's two impression events, then ImpressionReport's.